The where-used screen only has a test for the happy path: a part number that returns its models. Nothing checks what the user sees when the search is too short or when a valid part is used by no model. We want both covered. A too-short entry should show "Search too short" without reaching the server. A part with no models should show "No results found" after exactly one lookup. The existing check on the request count also needs to measure only the requests made during that test.

Right now the single where-used test builds the activity inline and types "CAP-45-5". It waits for three model rows, and at the end it asks Screens.requests for the total count of the part_models GET. That count covers every request the test server has logged, not just the ones this test caused. Once a second test searches the same screen, a cumulative count becomes fragile. Several tests in the suite, such as the document viewer one, now take a counter from Screens.from() before acting and query it with applyAsLong. I'll switch to that, so each test counts only the requests made after its own starting point.

The new test covers the two message paths. I enter "CA" and press search. The message should read "Search too short" immediately, and the count for GET /api/product/CA/part_models? must be zero. That zero pins down that the length check happens on the client before any call. Then, on the same screen, I enter "TS-7PRO". The error text only arrives once the response comes back, so I wait with Screens.until for "No results found". After that I assert exactly one request for that part. This also shows that the short attempt left the screen able to search again. I'm assuming the test server returns an empty model list for TS-7PRO; I should confirm that in its data.

Both tests need the same activity setup, so I pull it into a small open() helper rather than repeating the Robolectric builder. The ToLongFunction type is written out with its full name, which matches the neighbouring tests.